The schedule time picker on the detail screen lets users pick times up to two days ahead. The label next to it only names today and tomorrow, so a time chosen for the day after is confusing or misread. The selectable range should match what the label says.

In ScheduleClickListener, clicking schedule builds a date/time picker. Its start date is today, formatted as "yyyy/MM/dd". Its end date is a Calendar moved forward by 2 on DAY_OF_YEAR, and times go in 5-minute steps. That window reaches the day after tomorrow. The label, probably built elsewhere, only speaks of today and tomorrow, so a third day can be picked that the label never names. The clean fix is to move the end date forward by 1 instead of 2 and to change the comment to say why the range follows the label. I am not widening the label to cover a third day, because the wanted range is today and tomorrow.

Adding a day with DAY_OF_YEAR still rolls over correctly at month and year ends. The picker's end bound is probably inclusive, so tomorrow stays selectable, but I should check that in the picker library. The label text or formatting logic also needs a look to confirm it really names only those two days. A test should pin down that the end date string equals tomorrow's date in "yyyy/MM/dd", including across a year boundary.